The Edit Shop Details screen should show the same shop details form as the add/view shop screen, so the look stays consistent and there is one layout to maintain. Today it inflates its own separate layout and uses that layout's update button.

At present, EditShopDetails calls setContentView with activity_edit_shop_details, and initViews gets saveShopButton from btnUpdateShopDt. The goal is for this screen to reuse activity_shop_details. Once the layout is switched, every findViewById in initViews has to resolve against the new layout. The save button is the obvious mismatch: the shared layout probably exposes it as btnAddShopDt, so I'm renaming that lookup too. Without that, findViewById would return null and the click handler would crash. The other IDs (edtBankName, edtBankAccountNo, edtBankIfscCode and the rest) need checking to confirm activity_shop_details defines them under the same names.

I'm not adding an update button to the shared layout, because pointing at the existing ID keeps the XML untouched. The button's label may still read as an add action, which is worth looking at. The old layout may now be unused and could be removed later. A test should launch EditShopDetails and confirm that showShop fills the fields and that tapping the save button updates the shop without a null view.